In LoginRequest, the login response parsing names each split key/value piece `ns`. The name says nothing about what the array holds, so the token-handling branch is harder to read. It should use a clearer name. Login behavior must stay exactly the same.

The response body is split on "&" into params. Each param is then split on "=" into an array called `ns`. Index 0 is compared against "oauth_token" and "oauth_token_secret", and index 1 is passed to setAccessToken or setTokenSecret on the OAuth client. `ns` is an unclear name. The array is really a key/value pair, so renaming it to `pair` makes `pair[0]` and `pair[1]` read naturally as key and value.

This is a pure rename inside the loop body. The split logic, comparisons, setter calls, and the settings updates after it stay the same. The variable is local, so no other code depends on it. Existing quirks remain as they are, such as indexing [1] without a length check when a param has no "=". They are out of scope here. Any existing test of parsing both tokens from the response string should pass unchanged.